The framework module calls QMUI and SmartRefresh through single-letter names such as h.a and d.a, and reaches resources through an AppResources import. That makes the code hard to read and tied to unclear symbols. Calls should use the libraries' public, readable APIs, and resources should come from the module's generated R class.

BaseDialogFragment's onStart calls h.a(dialog.window, 0x40000000) and then h.a(dialog.window), and it imports com.braratro.framework.AppResources. The names say nothing about intent. From the sibling BaseActivity, where the same h.a(this) sits next to h.b(this), I read h as QMUI's status-bar helper and a as its translucent call. So I move both calls to QMUIStatusBarHelper.translucent and keep the same arguments, including the 0x40000000 colour.

For resources, one option is rewriting every AppResources.x reference as R.x. I would rather import com.braratro.framework.R as AppResources, so the existing references keep compiling untouched. That is consistent with ImagePagerAdapter, LoadingLayout and ImagePagerFragment. ImageLoader is Java, so there I switch to R.drawable directly. Other files that use the old names still need a look. A test should confirm that the dialog window still comes out translucent with the same tint, and that the build resolves R for this package.